The journal screen's state and presenter are moving onto the shared MVI presenter base. The abstract JournalDay state now hands back a builder of a different concrete state type. JournalDayFactory still declares its builders and built values as JournalDayValue, so it no longer fits the state API and the factory's refresh and date-selection paths break. The factory needs to follow the new state type while behaving exactly as it does now.

JournalDayFactory builds new journal states in two places. refreshDay copies the current day, sets today and rebuilds dayStats through dayStatsModel.buildWeek, leaving the selected date alone. The date-selection path checks for a day change first. If one has happened, it applies the new today and fresh stats before it works out the calendar offset and title, so the offsets are measured from the current day. Both places declare locals as JournalDayValue and JournalDayValue.Builder. JournalDay.toBuilder and withEntry now return the new state type, so those declarations no longer match. The explicit new JournalDayValue.Builder(updatedDay) copy constructor also has to point at the new builder.

I'm only retyping these locals and constructor calls. The field assignments, their order and the null-title branch stay as they are. I could drop the explicit copy constructor and call toBuilder again on the updated day, but that would be a separate change, so I'm keeping the current shape. NoteEnabledUpdater, DayStateUpdater and JournalPresenter already use the new host and field names. Other users of the old value type still need a look. A test should check that refreshDay keeps selectedDate while updating today and dayStats. It should also check that selecting a date after midnight computes calendarIndex from the new today.